Many UI screens create a throwaway UiUtil instance with "new UiUtil();" just before calling its static helpers, such as layoutPanel and costText. This clutters the code and allocates objects for nothing on a constrained client. These dead instantiations should go, and behaviour should stay exactly the same.

In EquipSwapScreen, the constructor creates a UiUtil and discards it before calling UiUtil.layoutPanel. The item cost line, drawn only when currencyType is 0 and price is positive, does the same before calling UiUtil.costText. Both calls go through the class name, so the instance is never used. The same pattern repeats across the other screens, for example RechargeScreen, SkillPanel, OptionsScreen and QuestPanel. Deleting each bare statement is the whole fix. The calls themselves and their arguments stay as they are.

The one thing to check is whether the UiUtil constructor has side effects, such as initialising static state, that the later calls rely on. I need to look at it before removing anything. TimeGateScreen keeps its stored this.layout instance, so only its second, unstored one goes, and the comment about it stays. There is no behaviour to test beyond confirming each screen still lays out and renders the same.